The date-time popup preselects the wrong quarter-hour. Exactly on the hour it jumps ahead by three quarters, and minutes 15–29 and 45–59 are misplaced. It should preselect the nearest upcoming quarter-hour from now, rolling to the next full hour after minute 45.

In SelectDateTimePopupWindow the initial time slot is HH * 4 + cur_min, taken from the current HOUR_OF_DAY and MINUTE. The current branches only give 1 for minutes 1–14 and 2 for 30–44, and everything else falls into the else, giving 3. That makes minute 0 select the :45 slot. Minute 15 and minutes 16–29 land on :45 instead of :15 or :30. Minutes 45–59 stay on :45 of the current hour, which is already past, instead of moving to the next hour. The ranges were simply mis-split.

I want every minute to map to the next quarter at or after it. That means 0 stays 0, 1–15 gives 1, 16–30 gives 2, 31–45 gives 3, and 46–59 gives 4. I rewrite the conditions as contiguous inclusive ranges and keep the single index formula, so 4 carries into the next hour instead of needing a separate HH + 1 path. For 23:46 onward the index reaches 96, and the existing cur_time >= 96 branch probably handles that rollover, which I still need to check. Tests should pin minutes 0, 1, 15, 16, 30, 31, 45, 46 and 59, plus a late-evening case.